Several local names in WebActivity are unclear: a JavaScript callback parameter called `m`, a bundle called `b`, and a collection name called `collectionName1`. This makes the deep-link and web-bridge code harder to read and review. Sibling activities use clearer names for the same things. Give these names meaningful, consistent names, with no change in behaviour, so the code reads clearly alongside them.

The JavaScript interface method `onSuccess` takes a nullable string `m` and compares it case-insensitively to "success", and the branch that runs on a match is empty. The story-opening code builds a `Bundle` named `b`, puts `spa_args_story_position` = 0 into it, pushes the stories onto `StoryStack`, and passes the bundle as `story_pager_activity_bundle` to `StoryPagerActivity`. In the route handling for collections, the name read from `collectionObject` is stored in `collectionName1` and then passed to `loadCollectionBySlug`. None of these names say what they hold. The `1` suffix is especially misleading because it suggests another `collectionName` exists nearby. I will rename them to `result`, `bundle` and `collectionName`, which matches what WebStoriesActivity uses for the same intent-building pattern.

This is a rename only. All of these are locals or a parameter, so no callers are affected. The JavaScript bridge binds by method name, not by parameter name, so renaming `m` does not touch the web side. I need to check that `collectionName` does not shadow another name in that scope. The extra keys and control flow stay exactly the same, so a compile and the existing deep-link flows are enough to confirm nothing changed.